TipsDialog no longer matches the rest of the codebase. Shared helpers have been moved into new packages: the resource helper now lives under app.helper and the link-open message type under message. The shared resource accessor on AppResources has also been renamed. The dialog still imports from the old locations and still reads resources through the old accessor name, so it fails to compile alongside the other dialogs and adapters that were already moved. The dialog needs to build against the new layout and work exactly as before, with the same titles, buttons, HTML description, link handling and delete-files option.

TipsDialog gets every piece of text and color through AppResources.helper. That covers the title color in its view setup, the delete-files label, the HTML description, the cancel and ok button labels, and setTitle. It also keeps a local ResourceHelper reference before it sets the bottom margin on descHtml. It imports ResourceHelper from app.display and MessageType from app.html, and it uses MessageType.INTERNAL as the link-open type in setHtmlResource.

The surrounding code has moved on. Other files now import ResourceHelper from app.helper. They import AppResources from app.resources and read resources through AppResources.ResourceHolder, for example UserManagerDialog for its title color and MixedItemAdapter for its dp conversion. This dialog still points at the old package names and the old field name. Once the old locations are gone, it stops compiling.

The fix is mechanical. I change the two imports to app.helper.ResourceHelper and message.MessageType. Then I replace every AppResources.helper read with AppResources.ResourceHolder, keeping each call site the same. I could add a thin compatibility alias on AppResources that keeps helper working, but that would leave two names for one object while the rest of the project has already switched. A straight rename keeps things consistent. The call to ResourceHelper.dpToPx(10.0d) is static, so the local resources variable next to it does nothing useful. I still update its initializer so the line compiles, and I leave it otherwise unchanged.

Behavior should not change at all. The same string and color resource ids go through the same getString and getColor calls. Visibility is still set with the raw 0 value. The MessageType constant, INTERNAL, is the same one. I need to confirm that ResourceHolder is a ResourceHelper instance, since the local variable is declared with that type. I also need to check that the MessageType in the message package has the same constants and is the type descHtml.setLinkOpenType expects. The method that takes a messageType parameter passes it straight through, so its callers also have to use the new package. I have not checked the imports for AppResources, BaseDialog and DialogButtonClickListener in this file against the new layout, so they still need a look. Any other file that still says AppResources.helper or imports from app.display or app.html has to move the same way.

Testing is mostly the build itself. Beyond that, I would want a check that opening the dialog still shows the title in the default text color. setOkButton, setCancelButton and setTitle should still render the string for the id they are given. showDeleteFilesOption should make the checkbox row visible with the delete-files text. The HTML description should still open links internally.